Request bodies are built through two overlapping network helper classes, NetUtils and NetUtils2. The view models reach the JSON media type through NetUtils2 in several different ways: a `mediaType` property, an `MMediaType` property, a `getMediaType()` call and `toBody`. That makes it unclear which helper is authoritative, and it leaves room for the content type to drift between screens. All request bodies for login, SMS code, WeChat, mock exams, classes and current-affairs calls should come from the one NetUtils helper. The JSON payloads sent to the server must stay exactly as they are today.

Right now LoginViewModel builds every request body against NetUtils2. The SMS-code, phone-login and token-login paths use `RequestBody.create(NetUtils2.mediaType, ...)`. The two WeChat paths, fetching user info by code and binding with headimgurl and nickname, use `toRequestBody(NetUtils2.mediaType)`. The sibling view models use different routes to the same helper. ClassesViewModel uses `NetUtils2.MMediaType` and `NetUtils2.toBody`, CurAffairsViewModel calls `NetUtils2.getMediaType()`, and MockViewModel uses `mediaType`. Having three spellings of the media type across one helper, next to a separate NetUtils, is the real problem. Each new caller has to guess which one to use.

I want every caller to use `NetUtils.getMediaType()` and `NetUtils.toBody`. I don't want to keep NetUtils2 and just tidy its property names, because that keeps two helpers alive. A getter-style call also reads the same from Kotlin as the CurAffairs code already does. Before switching, I need to confirm that NetUtils exposes `getMediaType()` and `toBody` with the same behaviour. I also need to confirm that `mediaType`, `MMediaType` and `getMediaType()` in NetUtils2 all resolve to the same JSON media type, including the charset. If one of them differs, moving, for example, the course-list request onto the unified getter would quietly change its Content-Type header.

In this file the change should be mechanical: the import and the five body constructions. I'll keep the existing mix of `RequestBody.create` and `toRequestBody` as it is, so the only difference is the media type's source. The JSON contents stay untouched. That includes the quirk where the login call puts `type` as a string while smsCode sends it as a number, and the fact that the WeChat bind result is still posted into `wxOpenInfo`. The same swap has to happen in MockViewModel, ClassesViewModel and CurAffairsViewModel, including the comment in CurAffairs that names NetUtils2. Any other file still importing NetUtils2 needs a look before the class can probably be retired.

A test should build the body for each login entry point and assert two things. First, its content type equals what NetUtils2 produced before. Second, its serialized JSON is byte-for-byte unchanged, including `dev_id` and the string `type` on login. A similar check on one ClassesViewModel `toBody` call would pin down that the consolidation didn't alter encoding.